The message handler that drives the app list and the notification history is hard to read and review because several local variable names say the wrong thing. A value holding the current "flag" of a row is called widget_id in one place and date in another. A row id is also called widget_id. The search box is just e, and SQL fragments are str and str2. Anyone changing the delete or toggle logic can easily misread what each value is. The names should say what the values mean, and runtime behaviour and the SQL sent to the database must stay exactly as they are.

In the history branch, `MessageHandler` switches on `msg.what`. Messages 6, 2 and 1 work on a `NotificationItem`. Message 1 deletes the row and its intent entry. Message 6 writes `longdata1` as 1 when `msg.arg2` is 0 and as 0 otherwise, so the flag toggles. That `arg2` value is stored in a local named `widget_id`, although it has nothing to do with widgets. The flat-list branch for messages 4 and 5 is worse. There `arg1`, the row `_id`, is the one named `widget_id`, and `arg2`, the same kind of toggle flag, is named `date`. So one misleading name stands for two different things in neighbouring blocks. The nearby comments already say "arg1 is the row id and arg2 the current flag", which makes the mismatch more obvious.

The fix is only renaming. In both blocks I call the `arg2` value `flag`, and in the flat-list block I call the `arg1` value `rowId`. In the group deletion, `str` is the package filter built from "package=?" and `target.buildFilterClause()`, so it becomes `filter`. `str2` is the `longdata1=` condition picked by whether `group.periodCount` equals 1L, so it becomes `flagClause`. In the app-list branch, the `EditText` named `e` becomes `search`, which matches the view id `R.id.search` it is looked up by. In the history case, `int id = msg.what` is only a copy used as the switch value, so I switch on `msg.what` directly, as the 4/5 block already does when it checks `msg.what == 4`. Before I drop `id`, I need to check that nothing else in that case block still refers to it.

I am deliberately not changing behaviour. The toggle expression `(flag == 0 ? 1 : 0L)` keeps its mixed int/long form. The `-1` early break stays, as does the cursor swap with `changeCursor(target.queryNotifications())`. Each branch still opens and closes its own writable database. Merging the two toggle paths or building SQL with bound arguments could be worth doing later. Mixing that into a rename would make the review harder, though, and any change in the generated SQL would then be hard to separate from the naming work.

There are a few scoping points to check. Both `flag` declarations sit inside separate braced case blocks, just as the two `widget_id` declarations did, so they do not collide. `filter` and `flagClause` are scoped inside the `if (group != null)` block. `search` is a local in its own case block; a field of that name on `target` would not clash, because it is reached through `target.`. I also need to confirm that no later statement in those blocks still uses an old name, or the code will not compile.

The same cleanup is happening alongside in `ContextMenuListener`, where `context`, `bs`, `i`, `q` and `l` become `adapter`, `store`, `tag`, `position` and `number`. It is also happening in `CopyLongClickListener`, where `userBoolean` becomes `parentCoversBase` and a comment that referred to `f` now names `joinWithNewline`. I should do a quick pass for comments in this handler that still mention old names, although the ones near these blocks already describe arg1 and arg2 by meaning.

Since nothing observable should change, a test should pin down the SQL and side effects for each message. Message 1 and message 4 should issue a DELETE for the given `_id` and remove the intent entry. Messages 6 and 5 should set `longdata1` to 1 when arg2 is 0 and to 0 otherwise. Message 4 or 5 with arg1 of -1 should do nothing. The group delete should combine the package filter and the flag clause with " AND " and bind the package name. If these pass unchanged before and after, the rename is sound.